In the ringtone list, the lock button appears on the wrong rows once ads are mixed in, and unlocking can mark the wrong sound. Lock state should follow each sound, not its row. The locked-position lookup and count should also stay correct when a saved unlock is no longer a default.

The adapter decides whether to show the lock button by checking whether `positionInList` is in `getLockedPositions()`. The unlock path in `GlavnaActivity` passes `getPositionInList()` to `unlockPosition`. Locked positions are sound indexes, fixed when the items are built. `positionInList` is the list row, and ad rows shift it. So the lock button lands on whatever sound sits at that row, and an unlock records the row number instead of the sound. Both places should use `getRingtoneNumLabel()`, which probably carries that sound index. I still need to confirm it uses the same numbering as the default positions.

In `LockedPositionsManager`, `getLockedPositions` sizes its array as defaults minus unlocked. The comment already says that only holds while every unlock is also a default. A saved unlock that has stopped being a default makes the array too small, so it can overflow, or its size can even go negative. I'll size the array to all defaults, trim it to the filled count, and have `getLockedPositionCount` return that length. Tests should show the lock follows the sound label when ad rows shift the list, and that a stale unlock still gives a correct array and count.